BalanceToHistoryFunc2 in the pcenter package no longer builds. It imports PreferenceHelper and AccountBalanceModel from places the project no longer provides. It should use the project's own preference helper and its account-balance model, as the neighbouring pcenter classes do, so the balance-to-history step still compiles and runs.

BalanceToHistoryFunc2 is an Rx Func1. It casts the response to AccountBalanceModel and sets fragment.totalIncome from getTotalIncome() before returning, because HistorySubscriber2 reads that field to pick the row type. It imports PreferenceHelper from com.app.core.data.prefs and the model from com.brisaria.church.pcenter.model. Other classes across the app are moving to com.brisaria.church.util.UserSessionHolder.PreferenceHelper, and the sibling BalanceToHistoryFunc now casts to PCenterAccountBalanceModel from com.brisaria.church.model. This class has to follow, or it will be the one left pointing at packages that are gone.

The fix is only the two imports and the cast type. The new model probably offers the same getTotalIncome(), but I still need to confirm that. I keep the ordering guarantee for totalIncome as it is. A test should pass a PCenterAccountBalanceModel through call() and check that fragment.totalIncome is set before HistorySubscriber2 runs. It should also check that no ClassCastException is thrown now that the response type has changed.